When the circle menu has no items, hiding it does nothing: the menu never becomes hidden and the onMenuHide callback never fires. Callers that wait for that callback stay stuck. An empty menu should hide immediately and notify its listener just like a populated one.

In the hide path of CircleMenu, the loop over mMenuItemContainer's children runs in reverse and gives each child an AlphaAnimation, offset by timeOffet. Only the end listener of child 0's animation sets the menu to GONE and calls mMenuStateChangeListener.onMenuHide. With count equal to zero the loop body never runs, so no listener is attached. The view stays visible and the listener never hears about it. The comment there already admits this.

I don't want to invent a dummy animation just to get an end callback. The simplest fix is an early branch for count == 0 that sets the view to GONE right away and calls onMenuHide if a listener is set. The loop then falls through harmlessly because it has nothing to iterate. The comment should now say the empty menu hides at once. A test should hide an empty menu and check that visibility becomes GONE and onMenuHide fires exactly once. It should also check that a null listener causes no crash and that the non-empty path is unchanged.